Posting a new chat message in a ticket still uses the old names for the chat UI state flag and the repository's send parameter. These no longer line up with the current ChatUiState and chat repository, so sending a message should work against the renamed fields.

ChatViewModelPostMessageClosure emits a copy of chatUiState with isLoading = true before sending. It then calls chatRepository.sendUserNewMessage with ticketId and description = newMessage!!. On success it copies the state with the returned chat, clears newMessage and sets isLoading back to false. The state now names the in-flight-send flag newMessageState, which keeps it apart from loading the whole chat. The repository now takes the text as message rather than description. With the old names the closure no longer matches its collaborators.

The fix is a rename only: set newMessageState to true before the call and to false on success, and pass message. I keep the emit/copy flow as it is. The non-null assertion on newMessage also stays. The failure branch probably needs a look too: if it doesn't reset newMessageState, the send indicator could stay stuck, and the screen's send button should read newMessageState. A test should check that newMessageState goes true and then false around a successful send, that newMessage is cleared, and that the text reaches the repository as message.